Heartbeat timing in the connection code is hard-coded as raw millisecond literals: a 60-second notify threshold, a 240-second failure limit and a 20-second pulse sleep. The same values are scattered across classes. They should come from shared, named settings so they stay consistent and are easy to find and tune.

Right now the heartbeat check takes the time since the last heartbeat and compares it against 60000L to fire a heartbeat event with a null argument. It compares against 240000L to throw SocketTimeoutException. The pulse loop sleeps 20000L between beatOnce calls. The class already implements ConnectionConstants, so I'll move these values into that interface as named constants and refer to them directly. That keeps them next to the other connection timings and avoids a separate config mechanism.

The same cleanup has to reach the other spots with literals. These are the HeartbeatMonitor timer period, the socket SoTimeout in ConnectionHandlerThread, and the short error IDs passed to ConnectionManager.logException. The constants must keep their current values, including the long type for the sleep and the threshold comparisons, and the short type for error IDs. Otherwise behaviour drifts. The strict greater-than comparisons stay as they are. A test should pin each constant to its old value and check that the event fires past the notify threshold and the timeout past the harvest delay.